In the bind-account screen's message handler, the response branches (cases 3, 4 and 5) each store the result of `RequestInterface.isContinue` in a one-use boolean before testing it. These single-use locals add clutter. The branches should read more directly while behaving exactly as before.

In the handler of `BindAccountActivity`, cases 3, 4 and 5 each cast `msg.obj` to a String. Each then calls `RequestInterface.isContinue(context, …)` and stores the answer in `isRight`, `isRight4` or `isRight5`. The next line tests that local and nothing else reads it. The numbered names exist only to avoid clashes inside the shared switch scope, which makes them extra noise. Calling `isContinue` straight inside the `if` removes three throwaway variables, and no evaluation order changes because the call was already the only thing before the test.

I am leaving the `res4` and `res5` locals and the JSON parsing alone. Renaming them or pulling the branches into a helper would widen the change beyond a tidy-up. Nothing else in the file needs to change.

No new test is needed. Any existing checks of these branches should still pass: a response that passes `isContinue` is parsed, and one that fails skips the parsing.